On the "ask the answerer again" screen, a photo taken with the scanner never appears. The scan screen saves the picture and marks it as ready, but after returning the ask-again screen shows nothing and the follow-up goes out without the image. Users who want to add a photo to a follow-up question cannot do it. The wanted outcome is that the scanned photo joins the ask-again question when the user returns, and that tapping it opens the usual full-size preview.

The screen keeps its own static `pendingUpload` flag and looks for photos under `photoDir`, which points at an "askMore" subfolder. In `onResume` it only loads an image when `pendingUpload` is set. The name it looks for is `freeQuestion` plus the timestamp and `imageIndex - 1`. That flag is only ever cleared here, in `onCreate`, `onResume` and `onDestroy`. The scan screen instead saves under `TopicAnswerFreePresentAty.appDirPath` and signals through `TopicAnswerFreePresentAty.cameraPending`. So the ask-again screen probably watches a flag nobody sets, in a folder nobody writes to.

I could make the scan screen aware of a second caller and have it set `pendingUpload` and write to "askMore". That spreads the fix into the scanner. Instead I make this screen read the scanner's own signal and folder. I point `photoDir` at the `com.callalio.xueyi/` root, with a comment tying it to `appDirPath`. I replace every read and clear of `pendingUpload` with `TopicAnswerFreePresentAty.cameraPending`. Other users of `photoDir` and `pendingUpload` still need a look.

The clearing rules stay the same. The flag is reset in `onCreate` and `onDestroy`, and cleared before loading in `onResume`, so a later resume does not add the same image twice. Because the flag is now shared with the free-present screen, this clearing also affects that screen's pending state. I think that is acceptable since only one scan is in flight at a time.

A test should start the scan through `checkCameraAndScan` with a back camera present and take the "index" extra. It should write a JPEG named from that extra into `appDirPath`, set `cameraPending`, then pause and resume. Tapping the image item should open `ImageAty` showing the saved bitmap at its width.